ToolbarHolder still depends on our in-house compat wrappers for the activity and action bar types. The rest of the screen layer is moving to the standard AndroidX types. ToolbarHolder should accept a plain AppCompatActivity and expose the AndroidX action bar, so it keeps working with that layer. A missing toolbar or title view should fail loudly at construction instead of surfacing later as a null.

Right now ToolbarHolder takes a CompatActivity and returns a CompatActionBar from getActionBar. It looks up the toolbar and title with activity.findViewById, so a bad toolbarId or toolbarTitleId yields null. Because the properties are typed as non-null Toolbar and TextView, that null probably only surfaces as an unclear failure at the assignment or at first use. BaseActivity is moving to extend AppCompatActivity, and DrawerToggleHelper is also dropping the compat package. This class has to follow, or the activity can no longer be passed in. I switch the constructor to AppCompatActivity and getActionBar to return androidx ActionBar. I do the lookups through ActivityCompat.requireViewById, which throws immediately with a clear cause when a view is missing. That matches the doc comment's contract that toolbarTitleId must exist in the same layout.

Other callers that read getActionBar or pass a CompatActivity still need a look. A test should cover two things. First, constructing with a layout that lacks the title id throws. Second, with a valid layout, the toolbar becomes the support action bar and getActionBar returns non-null.